Some mobile connection types are not recognised by the network monitor. Phones on 1xRTT, iDEN, HSUPA, HSPA, eHRPD or HSPA+ are not placed in the same class as the CDMA/EVDO connections already handled. They should be classified there so that code relying on the network class sees them correctly.

In NetworkMonitor, the mobile subtype check returns 2 when getSubtype() is one of the listed TelephonyManager constants, which include EVDO_0, EVDO_A, CDMA and EVDO_B. Otherwise it goes on to the NETWORK_TYPE_LTE check and whatever follows that. 1xRTT, IDEN, HSUPA, HSPA, EHRPD and HSPAP are not in that condition, so they miss this bucket and probably end up with a default or unknown result. The fix I want is to extend the same condition with those six TelephonyManager constants. I am keeping the named constants, not the numeric literals used elsewhere, so the list stays readable and matches what is already here.

ApiUrls is being extended at the same time, but it uses its own numbering. There, 1xRTT (7) and iDEN (11) return 2, while HSPA-family and eHRPD subtypes (9, 10, 14, 15) return 3. So the two classifiers do not share buckets, and I will not try to unify them here. EHRPD and HSPAP are newer constants, so the project's minimum API level still needs a look. A test should feed each newly covered subtype and expect 2. It should also confirm that the existing EVDO/CDMA subtypes still give 2 and that LTE still goes to its own branch.